A partner's halal preference is never loaded or sent correctly. It is read from the salaah value, and when sent back it is stored under the salaah key, overwriting the real salaah answer. Both preferences need to round-trip independently so searches and saved profiles stay accurate.

In PartnerExtraModel the constructor fills halal from _Values.get("salaah"), so getHalal() just repeats the salaah answer. In dataToHashMap the halal branch, which runs when halal is non-null and not "Any", calls parametersHashMap.put("salaah", halal). The halal key is never written, and because that branch runs after the salaah branch, halal's value overwrites salaah's. Both are copy-paste slips on the key name. The fix is to use "halal" in both places. Nothing structural needs to change, and the "Any" filtering stays the same.

The test member XML needs distinct salaah and halal values, such as Yes and No, so that a mix-up would show. The test should assert that getHalal() returns No, and that the map from dataToHashMap() holds Yes under "salaah" and No under "halal". This pins both the parsing and the key overwrite.